The pad view's names no longer say what things are, and that makes the touch and drawing code hard to follow. The colour hit-test map is called a canvas transform. Pad shapes found under a finger are called "line". Mode controllers are called "translator". Grid counters use snake_case. A parameter, some loop variables and the sensor callback arguments have names that are misleading or meaningless, and there is a cast that does nothing. I want names that match what each thing holds, so the next person reading touch dispatch and hit testing is not misled. Behaviour must stay exactly the same, and the tests must keep passing.

In MusicPadView, the field `canvasTransform` is a ColorHitMap. Every frame, shapes are drawn into its hidden canvas with a unique colour, and the press, move and release paths then call `findAtPoint` on it to find the PadShape under a touch. Its comment already says "used for hit testing", and onSizeChanged sizes its canvas to the view. Nothing about it transforms anything, so the name points readers the wrong way. I'll call it `hitMap`, which matches the comments around it ("The hit map holds the last drawn frame", "clear the hit test canvas").

The same problem shows up in locals. The result of `findAtPoint` is cast to PadShape but stored in a variable named `line` in the press path and in releaseShape. The move path already calls the same thing `shape`, so I'll use `shape` everywhere. In the method that places media, the ControllerBase chosen by mode is called `translator`, even though the type is a controller and most classes it can be are controllers and handlers. `controller` is the honest name. The grid scan uses `column_index` and `row_index` next to camelCase names such as `slotId` and `mediaAdded`, so those become `columnIndex` and `rowIndex`. The loops over `loopRecorders` name each TrackScheduler `fx`, which clashes with the real fx modes, so they become `recorder`. `onAccuracyChanged(Sensor p1, int p2)` gets `sensor` and `accuracy`. `activateFree(int sampleID)` is about the free-mode number, not a sample, so it becomes `free`. Finally, the `(float)` cast on `scaledPitch` in the pitch loop can go. The other branch passes `scaledSpeed` to the same `setPitch` without a cast, and I expect `scaledPitch` is already a float. I need to confirm its declared type before I drop the cast, because if it is a double the cast matters.

I'm renaming rather than restructuring on purpose. The hit-test code could also be pulled into a helper, since the save, assignColor, drawSelf, restore sequence appears once for bars and once for machines. That would change control flow in a drawing path with no tests around its ordering, so I'll leave the structure alone and fix only the vocabulary.

Scope collisions are the real risk here. Where `line` becomes `shape`, I need to check that no enclosing `shape` is already in scope in those methods. In the placement method, `shape` already names the new machine, and I'm only renaming `translator`, so that one is fine. For `activateFree`, I need to check the body for any use of the old parameter name and that `free` doesn't shadow a field the body means to read. Its javadoc says `currentFree` must already hold the chosen number, which suggests the parameter may not be read at all, but I'll verify. `onAccuracyChanged` has an empty body, so renaming its arguments is harmless.

The field rename reaches outside the compiler's view. Both PadGridTest and AppStartTest read the field through `ReflectionHelpers.getField(view, "canvasTransform")`. Those string lookups must change to "hitMap", or the tests fail at runtime with a missing field rather than at compile time. I'll also search the project for any other reflective or string reference to the old name. While I'm tidying, TrackListAdapter has similar needless casts on `items.get(position)` and `arg0` parameter names, and those are worth the same treatment.

No new test is needed, because behaviour doesn't change. What has to hold is that the existing hit-map tests still resolve the field and still find, for each of the 16 slots, the pad drawn under a point inside it, and that the app-start test still finds the first pad at its centre. If those pass under the new field name and the build is clean, the rename is complete.